On the delivery page, the verdict depends on the message tone setting. With notifications denied in the phone's settings, the page should say notifications are off there. It should say that whether the tone is on or off, because turning the tone off should not change the diagnosis.

DeliveryLedger builds its verdict by combining the ledger state, the system-state flow and `settings.sound` through `VerdictCoroutine`. The comment says that third value arrives as the paused flag. So whenever the user turns the message tone off, the verdict logic probably reads delivery as paused. It then reports something other than the real system-level problem, such as notifications being denied in the phone's settings. The tone only controls sound, so it is the wrong source for that flag. The flag is meant to say whether the user has opted out of push. I will feed `settings.pushOptOut` into the combine and update the comment to match. The other route, adjusting how `VerdictCoroutine` reads the third value, would still tie the verdict to an unrelated setting.

I still need to check that `pushOptOut` is a boolean flow of the same shape as `sound`. I also want to check whether anything else treats `sound` as a pause signal. The eager start with an initial verdict of no issue and no banner stays as it is.

A test should deny POST_NOTIFICATIONS and open the delivery page from the notifications settings. It should check that the status says Zilko notifications are off in the phone's settings with the tone on. Then it should turn the tone off, confirm the stored `sound` preference is false, and check the page still says the same.